When a workbook in the binary spreadsheet format is opened, each sheet's view state is lost. Zoom, grid lines, headings, zero values, formula display, frozen panes, scroll position, the tab's selected state and the cell selection all fall back to a fresh sheet's defaults. The scroll bar settings of the book's window are also not passed on to its sheets. A file should open looking the way it was saved, with the same zoom, the same frozen rows and columns, and the same visible area. The file reader needs a way to hand each of these settings to the sheet's view.

Today a sheet's view info gets its sheet, its window and a fresh Selection in the constructor, and nothing else. Its fields, such as m_scale, m_bShowGridLines, m_bFrozen, m_topRow and m_leftCol, are set by the UI and by protection-related setters like setAllowTabs. There is nothing the reader can call while it walks the sheet's window, pane, zoom and selection records. The book window is gaining setters for its own window record, including whether the horizontal and vertical scroll bars are shown. I want each sheet's view to start from those two values. The simplest way is for the constructor to copy window.m_showHScrollbar and m_showVScrollbar, which means the window record has to be read before the sheets' views are created.

For the sheet's window record I add a setter that takes all the flags the record carries plus the top-left cell. The headings come as one flag that sets both m_bShowRowHeading and m_bShowColHeading. I also want a variant that leaves the headings alone, for readers whose record has no headings bit, so the full setter assigns the headings and delegates to that variant. The variant stores formulas, grid, zeros, the selected-tab state, the frozen state and the top-left cell. It writes the top-left cell to both m_topRow and m_topRowUpper, and to both m_leftCol and m_leftColLeft. Default grid colour, right-to-left, outline and frozen-no-split are accepted but not kept, because the view has nowhere to put them yet.

The pane record is where I have to be careful about order. It only makes sense after the window record has said whether the panes are frozen, so setPane does nothing unless m_bFrozen is already set. That is deliberate: a split that is not frozen has no counterpart in this view, so I drop it rather than invent one. With frozen panes, x columns and y rows stay fixed. I call setFrozen with the upper-left origin and the split at origin plus y and origin plus x, passing 0 for a direction that is not frozen. Then I move the lower-right pane's top row and left column to the pane record's values when they are further on, using Math.max, so they never move back from where they already are. Panes share one Selection, so getSelection(pane) returns m_selection whatever the index; Selection gains addArea and setActiveCell for the selection records.

The smaller records are simpler. The zoom sets m_scale. setScrollPosition overwrites the top row and left column, and a reader has to be aware that calling it after setPane replaces what setPane clamped. Heading colours are palette indexes that start at -1, meaning not set. The display options pack into a bitmask, and the extended view record's colours, cell and styles go into an int array, with its flags packed into a mask. These are stored so they are not lost, even though nothing renders them yet. Only thirteen of the flags arrive as parameters, although the comment speaks of sixteen.

A reader that hits a sheet with no view records, or has to start over, needs resetView. It clears the frozen state, sets m_splitX and m_splitY to zero, returns every top and left position to zero, and sets m_scale to 100. It leaves the show flags and the selection as they are.

A test should load a file with one frozen row and one frozen column scrolled down. It should check that the split lands at origin plus one, that the lower pane's top row is at least the one the file stored, and that the zoom is kept. A second file with an unfrozen split should open unfrozen, and a window with scroll bars hidden should give sheets with both flags at zero.